The video-list parsing loop in JSONParser reads the same array element twice per entry: once to get its "Categories" and once to build the Video. That is redundant and harder to read. Each entry should be fetched once and reused, and the parsed videos should stay exactly the same.

Right now, for each index below the limit (or every index when limit is negative), the loop calls array.getJSONObject(i) to pull out the "Categories" array. It collects those ids as integers and then calls array.getJSONObject(i) again to pass into the Video constructor. Both calls return the same element, so the second lookup does no useful work and makes the loop look as if two different objects are involved. I will fetch the element once into a local JSONObject and use it for both the category lookup and the Video construction. That needs an import of org.json.JSONObject.

Behaviour should stay identical. A missing "Categories" key or a non-numeric id still throws JSONException, which the existing catch logs as "No videos in the answer". The limit check stays as it is. This is a cleanup alongside the test-helper consolidation, so the existing parsing tests just need to keep passing. A test should still pin down category lists, the limit cutoff, and the malformed-input path.